The announcement screen's click listeners, adapter, fragment and network callback carry cryptic parameter and field names like f, p1 and p2, along with pointless local aliases. These make the code hard to read and review. Rename them to descriptive names with no change in behaviour.

In OpenDetailClickListener.onClick, the code copies this.announcement into a final local called model and uses that only once, to build the AnnouncementDetailFragment. The alias adds nothing, because the field can be passed directly. BackClickListener does the same thing with a local copy of this.fragment. The wider problem is naming. AnnouncementAdapter uses p1 and p2 where parent, viewType and position are meant. populateAnnouncements and AnnouncementCallback hold the fragment as f. I'll pass the field straight in, drop both aliases, and rename everything else to the conventional names.

This is a pure readability cleanup. Behaviour must not change: the visibility toggles, the detail fragment construction and the child transaction stay the same. Renaming the public field AnnouncementCallback.f breaks any outside reader of it, so I still need to search the project for other uses. No new test is needed. The existing flows of opening a detail, going back and refreshing the list should still behave the same.